The composition code compares remembered slot values against the opaque sentinel `e0.k_2.a`, both in `WebScreenContent` and in another composable. That sentinel is hard to understand and fragile. These checks should use the standard Compose "empty slot" marker so the remember-or-create logic is readable and stays correct.

In `WebScreenContent`, the code asks the composer whether `webState` changed and reads the stored slot with `composer.H()`. It builds a new `StateFunction(webState, 5)` only when the state changed or the slot holds `e0.k_2.a`. Otherwise it reuses the stored factory. The comment above that check names the same sentinel. The logic is fine, but the check depends on a value whose meaning is unclear. In another file, `a_2` also binds `e0.k_2.a` to a local typed `T_2`. The intent, "nothing remembered yet", is the empty-slot marker that `androidx.compose.runtime.Composer` exposes as `Composer.Empty`.

I will import `Composer`, compare against `Composer.Empty`, and update the comment to match. In `a_2` I'll do the same, drop the now-unused `e0.T_2` import and let the local's type be inferred. Other call sites still need a check. I'm assuming `e0.k_2.a` is the same object as `Composer.Empty`. If it is not, the comparison fails on the first composition and `factory` is created only when `stateChanged` is true, so that needs confirming. A test should confirm that the first composition creates the factory, that recomposing with the same `webState` reuses it, and that a changed state replaces it.